In LoadMoneyRequestFragment, the local holding the UPI account details (first entry of accountDetails) has the unclear name upi1. It sits beside bankAccount, so readers can't easily tell what it holds. Give it a descriptive name without changing any behaviour.

In the response-handling code, bankAccount is taken from accountDetails at index 1, and the first entry's content is stored as upi1. Later, upiAddress is read from upi1. The trailing "1" hints at a count or a second UPI entry, but there is only one. Renaming it to upiAccount matches bankAccount and says what the value is. I'll only rename the local and its one later use. I won't also fold upiTitle into it: that reads the first entry's title rather than its content, so merging the two would mean restructuring code, which goes beyond a rename.

Behaviour stays exactly the same. The UPI block still shows only when index 0 has a title. A null address still leaves the old text while the copy listener is still set. Nothing outside this function refers to the local, so nothing else needs to change and no new test is needed. Existing coverage of the UPI display, if there is any, should keep passing as-is.